When the settings screen opens and the language list has no stored selection, it shows no current choice. It should default to the device's language when the list offers it, and otherwise to the list's first option, so users always see a sensible selection.

The settings fragment binds each preference to a SettingsPreferenceListener, but nothing gives the language ListPreference a value of its own. When no value has been saved, the list has nothing to show as selected. That is probably why the language row looks empty on first launch. I want a small extension on ListPreference that compares Locale.getDefault().language against each entry value, picks the match, and falls back to entryValues[0] otherwise. I key on the bare language code rather than the full locale tag because the entry values most likely hold two-letter codes. That assumption needs checking against the array resource.

The call site still has to be wired into onCreatePreferences. It should run only when value is null, so a user's saved choice is never overwritten. An empty entryValues array would throw, so the resource must always have at least one entry. A test should fix two cases: a device locale present in the list picks that entry, and an absent locale picks the first entry.